The test quiz screen code is hard to read and easy to break without noticing. Digit-key handling subtracts a bare 8 in two places. The top panel's orientation is worked out with a bit trick rather than stated plainly. Listener parameters carry placeholder names, a local measurement value has a cryptic name, and a button carries a redundant second accessor for its own index. Some comments still refer to a `Tile.size` that the surrounding code does not use. I want this file to say what it means, with no change at all to how keys, layout, measuring or animations behave.

In `dispatchKeyEvent`, the key code of a down event has 8 subtracted from it to get an answer-button index. `AnswerButton.onKeyUp` repeats the same subtraction to decide whether the up event commits the choice. 8 is the value of `KeyEvent.KEYCODE_1`, and the existing comment even explains that "Digit 1 has key code 8". So I can write `it.keyCode - KeyEvent.KEYCODE_1` in the dispatcher and `keyCode - KeyEvent.KEYCODE_1` in `onKeyUp`. The comment then only needs to say that digit 1 selects button 0. Both sites must change together, because the down/up pairing relies on them agreeing. The down event calls `grid.pressButton(i)` and moves focus, and the up event reaching that button's `onKeyUp` is what calls `setState(2)`. The `0 until grid.buttonCount` bounds stay as they are.

In `SplitLayout`, the top panel's `orientation` is set to `HORIZONTAL.xor(VERTICAL)`, with a comment explaining that 0 xor 1 gives VERTICAL. The plain intent is `VERTICAL`, so I set that and drop the comment. The value is the same, so the toolbar and caption still stack vertically. I also drop the explicit `this.` there, and in `setIconById` and the `swap` call inside `apply`. Each of those sits in a receiver lambda, so the implicit receiver resolves to the same object.

In `onMeasure`, the local `d2` means the space for two map cells, so I rename it `twoCells`. The comment talks about `Tile.size` while the code uses `MapCellView.cellSize`. I reword it to "cells of 100" and keep the worked example: with ph 1000, the side panel is held to at most 800. The same stale reference appears in the button grid's measuring comment, which really means `iconSize` (itself `MapCellView.cellSize`), so I fix that wording too. The arithmetic, the UNSPECIFIED first pass and the EXACTLY fallback all stay untouched.

The side-panel animator's `AnimatorListener` names its parameters `p0`. Renaming them to `animation` matches the other listener in this file, the one used for the staggered button scale. The `onAnimationEnd` body still calls `setStacked(playbar.side)` and clears both translations.

In `AnswerButton`, `index2` is just a getter returning `index`, and its only use is the `startDelay` calculation. I remove it and use `index` directly, so the stagger stays at `index * sizeTimestamp / 5`. I should search the project for any other use of `index2` before deleting it. It is declared public on a private inner class, so outside use is unlikely.

Nothing here should change behaviour, so verification is about equivalence. A test, or at least a manual check, should confirm four things:
- Pressing digit 1 selects and commits the first answer button.
- Pressing the digit one past the last button is ignored.
- Non-digit keys still fall through to the superclass.
- The split layout's top panel is vertical, and the side panel is still capped at the height minus two cells.

A quick run-through of the button stagger animation would confirm that the delays are unchanged.